The generated binding classes, including DateListBinding, take their binding component as a parameter of type `c_2`. It is unclear what that type is, and it does not match the standard `DataBindingComponent` that callers and the other bindings work with. These constructors should accept the standard `DataBindingComponent`, so the bindings read clearly and stay consistent across the project.

Right now DateListBinding imports `androidx.databinding.c_2` and uses it as the component type in both its public constructor and its private constructor. The public constructor delegates with `ViewDataBinding.C(__bindingComponent, __root, 5, null, viewIdMap)` to fill the bindings array. The private constructor hands slots 2, 4 and 3 to the ListWithEmptyBinding super constructor and pulls the two RelativeLayouts from slots 1 and 0. I'm switching the parameter type to `DataBindingComponent` throughout. I'm also calling `C` unqualified, since DateListBinding inherits it through its base class; that is probably tidier than naming ViewDataBinding each time. The slot count of 5 and the cast order stay as they are, because viewIdMap still maps 1 to 4.

The same swap has to happen in every sibling binding, such as ManualAgentBinding, AddNumberBinding and ProsCategoryBinding. Some of them also reference `R.ViewIds` where they should use `R.id`. This file already uses `R.id`. The ListWithEmptyBinding super constructor probably needs to accept `DataBindingComponent` too, and that still needs a look. A test should inflate the layout with a null component and check that the image, recycler and text views arrive in the right fields.